When the device's accounts change and the configured account is still valid (or account verification is off), the receiver only queues background work. The backend is not told that the client's state has been updated. The wanted outcome is that an account change on the primary user reliably reports an update, so server-side state stays in sync with the device.

Right now `handleAccountsChanged` runs its account logic only for the primary user. If `ConnectivityFlags.shouldVerifyAccount` is on and the account in `GcsPrefs.gcsAccount` is no longer present, it clears the account through `AccountUtil.setAccount(context, null)`. Otherwise it calls `RpcHelpers.scheduleWork()`. That generic scheduling does not express that an account change should be reported as an update. So I want the else branch to report the update explicitly through a dedicated `RpcHelpers.reportUpdate()` entry point. I am not putting the reporting logic inline in the receiver, because `RpcHelpers` is probably where the scheduling and RPC details belong.

`reportUpdate` needs to exist in `RpcHelpers`. I also need to check the other callers of `scheduleWork` and decide whether they should switch too. The clear-account branch and the non-primary-user log path stay as they are. A test should pin down three things. First, with verification on and the account missing, the account is cleared and no update is reported. Second, with the account present or verification off, `reportUpdate` is invoked. Third, a non-primary user triggers neither.